When the token upload returns, the toast shows the token with a stray "11111" debug suffix. Also, if the fragment has detached from its activity by the time a session-ending state ("2", "4" or "5") arrives, the app crashes instead of logging out quietly. Both should be fixed.

Today UploadTokenCallback dismisses the wait dialog and toasts the token with "11111" appended. That suffix is leftover debugging text, so the user should see the token alone. For states "2", "4" and "5" it clears the saved user, posts EventBuss.LOGIN_OUT and then calls this.fragment.getActivity().finish() unconditionally. The existing comment assumes the fragment still has its context, but a network callback can arrive after the user has left the screen. In that case getActivity() returns null and finish() throws a NullPointerException.

I'll keep clearing the user and broadcasting logout unconditionally, because those must happen whether or not the screen is still around. Only the finish and the LoginActivity launch go behind a getActivity() null check, since both depend on the host activity. The toast still calls getContext() without a guard, and that probably needs a look too. A test should cover state "2" on a detached fragment: no crash, user cleared, LOGIN_OUT posted.